When a dispatch writes to Kafka, the per-dispatch rehash list should decide which partition keys get spread randomly. In the FTP converter the list is instead read from a lookup table built at startup, so a dispatch can end up with no list or an outdated one, for example after a config reload. Each dispatch should always use its own current rehash list, as the SDTP converter already intends.

Today init fills `rehashMap` with `dispatchEntity.getRehashList()` under the serviceName+dispatchName key. The conversion path then calls `rehashMap.get(key)`, using the same `key` it just passed to `getKafkaKey` along with the data split. That is probably not the serviceName+dispatchName key, so the lookup likely misses and rehashing silently never happens. The map is also never cleared, so a reload can leave stale entries behind. There is an unused `rehashList` field as well. The conversion code already has `dispatchEntity` in hand, so I read its rehash list directly and drop both the map and the dead field. I won't re-key the map, because that would still be a second copy that has to stay in sync on reload.

The loop already guards against a null list, so a dispatch with no rehash config still falls through to the plain hashCode. I still need to confirm that `dispatchEntity` is the right entity at that point and is set on every path. The SDTP converter has a similar leftover: a single field that is overwritten per dispatch, though convert reads each dispatch's own list instead of it. It needs its field removed too. A test should cover two dispatches with different rehash lists, check that each rehashes only its own matching keys, and check that a reload picks up a changed list.